Composables and helper code that run without an Android Context have no way to get at the app's services. They can't reach the app's object graph today, so they can't use shared instances like the repositories or stores. There should be a single, context-free way to obtain the running app's graph.

Right now the ComposeHelpers companion only carries static fields, such as the `holder` StateHolder and the vector-drawable attribute fields. Nothing in it leads to the app's services. The App now builds an AppGraph in onCreate and sets a static `instance`. MainActivity reaches that graph through getApplication(), but compose-side code often has no context to cast. I'll add a small @JvmStatic `graph()` to the companion that returns `App.instance.graph`. That way Kotlin and Java callers share one entry point, and no code copies the cast or keeps its own reference. I'm not passing the graph down through parameters, because that would touch every call site.

There is an edge case. `instance` is assigned in App.onCreate before the graph is built, so anything that calls `graph()` before that point, or from another process, fails on null. A test should pin down that after App.onCreate, `graph()` returns the very object in `App.instance.graph`.